Cancelling a handler-based job does not stop it. After cancelCallbacks is called, a delayed first run still fires, and a periodic job keeps posting itself again and again. Anyone who cancels a job expects it to stop, and a periodic loop that cannot be stopped keeps using resources until the process dies. Cancelling should remove every pending run of the job, whether it is the first post, a rescheduled run, or the next periodic run, so that nothing more runs after the call.

At present every post of a HandlerJob creates a fresh Handler. The start path builds one with new Handler(), and run() re-posts the periodic loop with another new Handler().postDelayed(this, delay). cancelCallbacks builds yet another Handler and calls removeCallbacks on it. Its comment assumes removal works on the shared message queue, but that is wrong: Handler.removeCallbacks removes only messages whose target is that same Handler instance. The cancel Handler never posted anything, so the call removes nothing, and the job keeps running.

The fix is to give each HandlerJob a single final Handler, created in the constructor, and to send every post and the removal through it. The start path uses handlerJob.handler, run() re-posts through handler, and cancelCallbacks calls handlerJob.handler.removeCallbacks(handlerJob). I prefer this to tracking Handlers separately, because the job is the runnable being posted, so keeping the Handler beside it is the simplest way to pair posting with removal. One consequence is that a looper is now needed when the job is constructed, not only when it is started. The constructor's comment has to say that. I should also check that the construction thread and the posting thread are the same looper thread, which they probably are.

A test should post a delayed job and a periodic job, call cancelCallbacks, advance the main looper past the delays, and assert that run() does not execute again. It should also cancel a periodic job after its first run, to pin down that the re-post made in run() is removed as well.